The PTZ status callbacks in PresetViewModel still use the generic parameter name p0 for both the status code and the error code. This makes the polling logic hard to read, because the code compares p0 against 0, 1 and 12 and forwards it to callers without saying whether it is a status or an error. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is now: arrival handling, the re-poll on status 1, the timeout mapping to 12, and what each caller receives. The rest of the codebase is getting the same readability cleanup.

PresetViewModel implements IPTZStatusCallback as anonymous objects in three places: the preset arrival flow, correctPosition, and getPtzStatus itself. Each override takes an Int named p0. In onSuccess that Int is a PTZ status. Status 0 means arrival. Status 1 means still moving, and getPtzStatus re-polls it after delay(2000) on Dispatchers.IO while still reporting 1 to the caller. Status 12 means timeout. In onError the Int is an error code. With both named p0, a reader has to work out from context which meaning applies. The name p0 itself is unclear and tells nothing.

The fix is a rename only. In every onSuccess override I call the parameter status, and in every onError override I call it errorCode. The same sweep is happening in other files, for example IImageLocalCallback, IWeChatQRCodeCallback and the coroutine invoke override, so errorCode matches the onError convention used there. I considered adding named constants for 0, 1 and 12. That would touch the comparison logic and the comments that already explain each value, so I leave the literals alone and change only the identifiers.

A few spots need care. In getPtzStatus's onError, an errorCode of 1 is forwarded through callback.onSuccess. It now reads as callback.onSuccess(errorCode), which is accurate: the value passed is the error code, not a polled status. In correctPosition's onError, the parameter goes unused, because the caller is always told status 0. The rename simply gives that unused value a meaningful name. The arrival flow nests an IPTZStatusCallback inside another callback's onSuccess(), which takes no parameters, so status cannot be shadowed there. In getPtzStatus, the outer parameter is called callback and does not clash with status or errorCode either. Overriding with a new parameter name does not change the signature, so dispatch is unaffected.

I am deliberately leaving the ZJLog message text alone. The strings still say "onSuccess p0 =" and "onError p0 =", and now interpolate the renamed variable, so anyone searching logs for the existing text still finds it. The getPtzStatus error log already says "errorCode =" and now matches its variable. The ZJLog tags, such as registerPtzStausLis11111, stay as they are too.

Nothing outside these overrides has to change in this file. The canStartTimer and timedOut handling, the isBeingPerformed toggling, loading.set(true) and the toasts all stay the same; only the name they read changes. I still need to check whether IPTZStatusCallback is a Kotlin interface. If it is, the compiler may warn about parameter names that differ from the interface declaration, though it would still compile.

Since behaviour should be identical, tests should lock down the existing contract rather than anything new. In the arrival flow, status 0 should clear isBeingPerformed, set loading and forward 0, while status 1 should forward nothing. In correctPosition, every status should be forwarded, loading should be set only on 0, and any error should reach the caller as 0. In getPtzStatus, status 1 should schedule a re-poll and still be reported, status 0 should re-arm canStartTimer and clear timedOut, and an onError with code 1 should surface through onSuccess. If those pass unchanged before and after, the rename is safe.